The tests for ImageUtils are hard to read because the locals have one- or two-letter names: b, f, ps, m, p, a, d, ab, want, and a helper parameter x. When one of these tests fails, a reader has to work out what each letter means before the assertion makes sense. The aim is to rename them so each test reads plainly: the buffer, the frame, the points, the transform, and the preferred, alternate and fallback boxes. Test behaviour and every asserted value must stay the same. Sibling test classes are getting the same clean-up.

Today ImageUtilsTest has four tests, and three of them use terse locals. frameFromBufferAndRotation wraps a three-byte array named b in a ByteBuffer. It builds an ImageFrame f from it with a zbts(1, 640, 480, 33) and checks several things: the frame shares the same array, the timestamp is 33000L, the size is 640 by 480, the format is 2 and the rotation is 4. It then compares toRotationConstant(i) for i from 0 to 4 against an array called want. boundingRect uses a list ps and a Matrix m that is rotated 90 degrees and scaled by 0.4. geometryFallback uses p, a and d plus an AlternateBox called ab to check that getFrameSize prefers the preferred box, then the alternate box, then the fallback.

Nothing is broken. The need is readability. In geometryFallback especially, "p, a, d" only hints at preferred, alternate and the third box, and a reader has to look at the TextGeometry constructor to learn what d is. The private box(int x) helper also hides that its argument becomes the first field of the RotatedBox, which I read as the left edge.

I plan a pure rename. b becomes bytes, f becomes frame and want becomes expected. ps becomes points and m becomes matrix. p, a and d become preferred, alternate and fallback, and ab becomes alternateBox. The box parameter becomes left. I am not restructuring the tests or changing any literal. I could split the rotation loop into separate assertions or add constants for 640 and 480, but that would change how the tests are shaped and mix a behaviour review into a naming pass. The calling code stays byte-for-byte the same apart from the identifiers.

The edge cases are about not altering meaning by accident. The assertSame checks on the array and on the RotatedBox instances must still compare the same references. The wrap(bytes, 1, 1) offset and length stay as they are. The expected Rect values (3, 2, 10, 9) and (-4, 1, -1, 4) must not be touched. The new names must not shadow anything: the static helper box(...) still has to resolve, so I must not name a local "box". The last test, toCornerPoints, has no terse locals to rename, so I leave it alone.

The same treatment goes to the sibling test classes: EventUploaderTest (sched, in, ex, and method params t, w, b, a, f), ComponentGraphTest (the c helper, a, b, e, pp, etc.) and TasksTest (e1, e2, t, r). In TasksTest the logged strings also become more descriptive, so assertions comparing against the log must be updated in step. Probably other files get similar renames and need a look. As for verification, no new test is needed. The existing tests should still pass unchanged in count and outcome, which shows the rename preserved behaviour.